In the task table, the outline marks that show whether a row is expanded or collapsed, and the blank spacer used for rows without children, come only from image files. When those files are missing from the image folder, the icons have no size, so parent rows show no mark at all. Users then can't tell which rows have sub-rows or where to click to collapse them, and indentation goes uneven. The table should always show a usable mark that matches the platform look. Separately, when a cell joins several text parts, they run together with no separator and should be readable.

Right now the static setup of `SpvCellRenderer` builds `blankIcon`, `sortAscIcon` and `sortDescIcon` straight from `new ImageIcon(AppUtils.getImagePath() + ...)`. When the file isn't there, `ImageIcon` doesn't fail. It just reports a width of zero or less. The renderer then paints nothing where the expand/collapse mark belongs, and the blank spacer takes no room. So parent rows look like leaves, and the click target for collapsing has nothing drawn on it.

I want to keep the shipped art when it loads and only fall back when it doesn't. The obvious fallback is the look and feel's own tree marks: `Tree.expandedIcon` for the ascending/expanded state and `Tree.collapsedIcon` for the other. They already match the platform, and I don't need to ship new images or hand-draw triangles. I'll put this in a small static helper that takes the file name and the UIManager key. The check is `getIconWidth() > 0` on the loaded icon, since a missing file gives a non-positive width. If the look and feel offers no tree icon, I return the loaded icon as it is, because there's nothing better. Otherwise I paint the look-and-feel icon into an ARGB `BufferedImage`. Making it an `ImageIcon` keeps the fields' type unchanged for the rest of the renderer. The blank spacer gets no key, so it becomes a transparent image of the same size. I take that size from `Tree.expandedIcon` for all three, so blank rows and marked rows indent alike. If the specific mark key has no icon, the image just stays transparent. Painting needs a component, so a throwaway `JLabel` will do. The flag, date and note labels keep loading their files directly. I'll leave them alone for now.

`appendPart` joins cell parts with `strings[1]`. If that entry is empty, the parts get glued together. I'll fall back to "; " only when it's empty, so a non-empty separator behaves exactly as before.

A test should open the task table and check that the icon rendered for a parent row's outline column has a positive width. It should also check that clicking that mark still collapses the phase and that '+' expands it again. Those checks should hold whether or not the image files are present. Related fixes elsewhere, such as the annotation dialog's placeholder icons, already give missing art a similar treatment. That is worth a look, but it is separate from this renderer.